The CaseCallback class names the single argument of its invoke override p1. That name says nothing, and every branch of the when on caseIndex casts and reads it: a back-press callback, a clicked view, a list, a popup builder, a user record. Reading any branch means working out what p1 holds in that case. I want the parameter to have a plain, meaningful name, used the same way in every branch and in the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar parameter renames elsewhere in the project.

Today invoke(p1: Any?) switches on caseIndex and treats p1 as a different type in each branch. It is an OnBackPressedCallback in case 0, a View in cases 1 and 7, an unchecked List in case 4, a List<WorkRecordBean> in case 5, a PopupBuilder in case 6, and a nullable MemberUserInfo in the else branch. The name p1 gives none of this away. One comment in the else branch also mentions p1 directly: it says returning early skips every field that reads p1. So the name has leaked into the prose as well.

Because the parameter's type really does change from branch to branch, no type-specific name fits all of them. I considered introducing a typed local in each branch, such as a view or user variable. That would add a new binding next to the smart-cast parameter, and it would change the shape of every branch for no gain. A neutral name like arg describes the parameter honestly as "the one argument, cast per case." It also lets the existing smart casts keep working unchanged: after "arg as View" the compiler treats arg as a View for the rest of that branch, just as it does for p1 now. So the work is a rename of the parameter and every reference to it, plus the comment text, and nothing else.

Edge cases are about preserving behaviour, not adding any. The unchecked cast to List<Nothing> in case 4 stays, along with its comment that the list goes into mList without element checks. The null check in the else branch still returns early after showLoggedOutState. The comment on invoke already says a mismatched caseIndex and target fails with a ClassCastException, and that stays true because the casts themselves don't change. One thing to watch: Kotlin lets callers use named arguments. If any Kotlin caller writes invoke(p1 = …), it would break after the rename. That seems unlikely, since this callback is probably called through a function type, but I should search for it. Overriding with a different parameter name than the supertype's can also produce a compiler warning, so I'll check the build output.

Nothing else in this class needs to change. The same kind of rename is happening in other places, such as di becoming dialog in the splash click listener and single-letter or array names in the data binder mappers. So the codebase stays consistent, but none of those files depend on this one.

For tests, there is no new behaviour to pin down. The existing behaviour should still hold after the rename. Case 1 forwards the view to the target's onClick. Case 6 sets the builder's context, fragment, layoutId and bindingCallback. The else branch shows the logged-out state when given null. For a non-null user, the else branch fills in the nickname and, for a VIP user, the expiry text, including the "永久" text when memberExpireTimeInLong is -1. A clean compile plus these checks is enough.